The fragment base classes that handle Hilt injection, such as LargeFolderBaseFragment and its sibling bases, depend on a set of local helpers from packages named component, contextfix and viewmodel. These stand in for things Hilt's Android runtime already provides. I want these bases to use Hilt's own runtime classes directly for the component-manager interface, the unsafe cast, state checks, the fragment getContext fix flag and the default ViewModel factory. The local copies can then be dropped, and the fragments keep behaving the same as they do under Hilt.

Today LargeFolderBaseFragment implements component.ComponentManagerHolder. It uses component.Casts.unsafeCast to hand itself to LargeFolderFragmentInjector.injectFragment and component.StateChecks.checkState to guard onAttach. It reads contextfix.ContextFix.isDisabled in ensureContext and builds its ViewModel factory through viewmodel.ViewModelFactories.fragmentFactory. At the same time it already works with FragmentComponentManager from dagger.hilt.android.internal.managers, so it mixes Hilt's runtime with a parallel set of helpers. I plan to point each call at its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The cast and check move to dagger.hilt.internal.UnsafeCasts and Preconditions. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep the local helpers and make them delegate, but that keeps a layer that adds nothing. Switching the references directly is simpler. The same edit has to go into SettingsBaseFragment, SearchVideoBaseFragment and PrivateFolderBaseFragment. Some of those use imports rather than fully qualified names, and the unused component imports have to go. The local helper classes may be deleted after that, but I still need to check whether anything else references them. The existing generatedComponent() method has to satisfy GeneratedComponentManager<Object>'s contract, and that needs a look.

The edge cases to keep are the attach check and the context flag. wrappedContext is read before ensureContext, so the first attach passes and a reattach to a different activity throws with the same message. contextInjected must still come from the flag on the first ensureContext. A test should cover three things: injecting a LargeFolderFragment fills its members exactly once, a second onAttach from a different activity fails the precondition, and the default ViewModel factory still resolves injected view models.